The preference store's accessor names do not match what they hold. Phone-state reporting reads the stored app name through `getRegion`, the hardware model through `getPushToken`, the plot version through `getInstallId`, and the location-services flag through `getDebugMode`. The rest of the store has the same problem. Anyone reading the reporter or writing tests has to look up the storage keys to learn what a call actually fetches, and mix-ups are easy. The public getters and setters should be named after the data they store. Stored values and reporting behaviour must not change.

The reporter is where the naming problem shows most clearly. `reportChanges` loads the previously stored app name, app version, platform, platform version, framework, framework version, hardware manufacturer, hardware model and plot version. It compares them with what `networkState` reports now, fires a "phone_state" event, and writes the new values back. It then does the same for location availability and fires "location_services_state". All of this goes through accessors named `getRegion`, `getDisplayName`, `getSecondaryToken`, `getConfigUrl`, `getLogUrl`, `getApiUrl`, `getSdkVersion`, `getPushToken`, `getInstallId`, `getAppId` and `getDebugMode`. The shared-preferences implementation makes the mismatch plain: `getSdkVersion` reads `HARDWARE_MANUFACTURER`, `getInstallId` reads `PLOT_VERSION`, `getAppId` reads `PUBLIC_TOKEN`, and `getDebugMode` reads `LOCATION_SERVICES`. The storage keys are the accurate description, and the method names drift from them.

My plan is to rename each method on `PreferenceStore` after its key and leave the keys alone. `getSdkVersion` becomes `getHardwareManufacturer`, `getInstallId` becomes `getPlotVersion`, `getAppId` becomes `getPublicToken`, `getDebugMode` becomes `getLocationServicesEnabled`, and the rest follow the same pattern. I could instead add correctly named methods and deprecate the old ones. That would leave two names for every slot, and the wrong names would keep getting used, so a straight rename is cleaner. Keeping the keys means data already stored on devices is still read after an upgrade. No migration is needed, and the reporter will not see spurious "changes" on first run.

Every caller has to move with the interface. The reporter's constructor and `reportChanges` must be updated, along with the `SharedPrefsPreferences` implementation and whatever else in the project calls these methods; I'll let the compiler find those. The sync rules test that seeds the store also needs updating, since it calls `setAppId`, `setLaunchCount`, `putState`, `setTimeSource` and so on. One thing to check is that the interface now has `setBeaconUuid(String)` and `setBeaconUuid(Optional<String>)` side by side. Overload resolution should pick the right one, but a literal `null` argument would be ambiguous, so any such call sites need a look.

Two things in the reporter are unclear to me. The constructor sets `lastReportedPhoneState` from the public token. In `reportChanges`, `configurationUrl` also comes from the public token. The rename keeps both reads exactly as they are, which makes them visible, but whether a token is the right source for those fields is a separate question. It deserves its own look rather than being folded into a rename. The location flag still treats an empty `Optional` as "never recorded" and reports a previous value of "unknown", and I keep that as is.

The tests should pin down that each accessor round-trips through its own key and that no two setters collide. The existing test that sets many values and then reads them back is the right shape for this. For the reporter, a test should seed the store with known values under the new names and change one network attribute. It should then assert that "phone_state" fires and the new values are written back, and that a second call with no change fires nothing. The location flag needs the same check, starting from an empty store.